The set-submittal and set-parameters decoders slice each field out of the payload with bare numeric widths (1, 2, 4, 31) repeated in every protocol version. Nothing says which field a number belongs to. The same layout is copied into the v3 and v4 set-submittal coders and into the v2 and v3 setting coders, so changing a field width means hunting through several files by hand. Each field width should be defined once under a clear name and used by every version that reads it. Decoded values must stay exactly the same.

Today the v3 set-submittal decoder walks the payload with a running index. It takes sensor type, set version, sampling period and time, DC upper threshold, NB-IoT RSSI and SNR, temperature and humidity thresholds, battery threshold, timed sending time, transmit power, retry time, network type, fence type, 31 bytes of fence data, port, IP and the DC threshold tap byte. It then reads the gear block. Each step passes a literal width to ByteUtils.getBytes and advances the index by the length of what came back. The widths sum to 57, which matches the 57-byte minimum the comment relies on. The mobile-fence branch reads a one-byte report interval from the fence data, and getMacNum reads a one-byte MAC count the same way.

The problem is not wrong behaviour. The width of each field lives only as a number at the call site. The v4 coder extends the v3 coder but still has its own decode with the same literals. The setting coders repeat a similar layout in another field order. If a width is mistyped in one copy, nothing flags it, and the 57-byte minimum silently stops matching the reads.

I want one named width per field, grouped by message family. Set-submittal fields go in one holder and set-parameters fields in another. The two layouts differ: the setting v3 coder reads set version before sensor type, and the v2 coder has sensor peak thresholds and a fence count. Forcing both into one table would blur which layout a name belongs to. The server IP width is common to both families, so it goes in a small shared holder that both can import. I could put private static finals in each coder instead, but that only moves the duplication up a few lines, and v4 would still need its own copy. Naming the widths inside an enum or a field descriptor that drives the loop would be a bigger redesign than this needs. The index arithmetic already works, and I don't want to change how decoding flows.

Every constant must equal the literal it replaces. Sensor type, sampling period and time, RSSI, SNR, both temperature thresholds, humidity, timed sending time, transmit power, retry time, network type, fence type, the DC threshold tap byte, the report interval and the MAC count all take 1 byte. Set version, the DC upper threshold, battery power and server port take 2. The server IP takes 4 and the fence data 31. The `new byte[30]` buffer for the mobile-fence feature message is not a getBytes read, and I'll leave it as it is for now. The gear-block bounds check is untouched.

The same replacement goes into the v4 set-submittal decoder and the v2 and v3 setting decoders, each with its own family's names. Encode paths and any other coders that slice these payloads probably still carry literals and need a look. At minimum, all the imports need to resolve in every file.

Tests should decode fixed byte arrays for v3 and v4 set-submittal and for v2 and v3 set-parameters, and assert every decoded field. That includes a fixed fence, a mobile fence with its report interval, and a gear block with a non-zero tap. This pins that the renaming changed no offsets. A simple assertion that the set-submittal widths before the gear block add up to 57 would also tie the constants to the length check, so a future width change can't silently break it.